The Tiraj Mix bet edit dialog no longer compiles. Several shared APIs have changed: the game config data source, the config state type, which is now generic, and the random bet generator. The dialog's config lookup and shuffle logic need to follow those changes and behave exactly as before.

Right now TirajMixBetEditDialogViewModel reads the lottery config by calling gameConfigDataSource.getConfigurationLottery(). It casts each state to a raw GameConfigState.Available, and pulls the next shuffle pair through the randomGenerator.nextBet property. The data source now exposes a configurationLottery property. GameConfigState now takes a type parameter, and the generator offers getNextBet() as a function. That is why this file breaks. The other collectors and flows already switch to GameConfigState<*> and Available<*>, and MarriagePlusBetEditDialogViewModel already calls getNextBet(). I'll follow the same pattern here rather than make up a separately typed cast, so all callers stay consistent.

The logic has to stay the same. A non-Available state still maps to null, and the config is still cast unchecked to TemporaryLotteryConfig. The shuffle loop still draws again until it finds a pair not in the cart or the generator returns null. A test should check that null still means "no more pairs" and that pairs already in the cart are skipped.